The mentorship apply click handler reads its request data from a callback it must cast from a separate apply listener. The fields it reads have opaque names (val$a, val$b, val$c, val$d), and the callback is an empty interface that carries none of that data. Apply requests should draw the dialog, target uid, relation and screen name from a clearly named source that is actually populated, so the code is readable and does not depend on an unchecked cast.

Today onClick reads the text from dialog.contentEdit and takes dialog.applyListener. If that listener is non-null, it casts it to MentorShipDialog.Callback and pulls the target uid from val$b, the relation from val$c and the dialog to dismiss from val$a. Meanwhile MentorShipDialog builds an empty anonymous Callback and stores it in its callback field. Nothing in the types ties the listener to that data. I am turning Callback into a final class with dialog, targetUid, relation and screenName. The dialog constructs it with those values and passes it to the view through setCallback. That lets the handler read dialog.callback directly and drop both the second field and the cast.

The null check stays. With no callback, nothing is sent and the dialog stays open. I also need to read the text from inputView, the view's edit field, instead of contentEdit. MentorshipApplyCallback reads three of those fields (val$b, val$c, val$d) in onFail and onSuccess, so it has to switch to the new names, with relation == 1 still selecting 拜师. A test should check that target_uid, relation and content reach the params, that the dialog dismisses immediately, and that nothing happens when the callback is null.